The XA and XD attributes on the model classes, LotusConfig among them, now hold String values instead of booleans. The comparator for LotusConfig still reads them as primitive booleans and compares them with ==, so it no longer builds against the model. It needs to compare the two sides' XA and XD values by content again, so that configuration comparisons report these attributes reliably.

Today the XA and XD blocks in LotusConfigCompare first check hasXA()/hasXD() on both sides. They go on only when both are present. Then they read getXA()/getXD() into boolean locals and test lef == rig. With the getters now returning String, the boolean locals do not compile. Simply retyping them to String and keeping == would compile, but it would compare references, and equal text from two objects would usually look different. Other comparators in the same change move to equals() for the same reason. So I type lef and rig as String and use lef.equals(rig).

Unlike some sibling comparators that call equals directly on the getter result, I guard with lef != null first. The has-check does not promise a non-null string, and a bare equals would throw. With the guard, a null left value, even when both sides are null, simply counts as not equal and goes to the other branch, with no exception. I keep the branch structure and the logging around it exactly as they are. Which branch reports a difference still needs a look, but that is separate from this type change. A test should cover identical strings in distinct instances, differing strings, and a null value on the left side.